On the goods search screen, results can be appended to the wrong list or wipe it out when a new search and a "load more" scroll overlap. For example, a pull-to-load-more that finishes after a new search starts gets treated as a fresh search, or the new search's first page gets appended. Each request's result should be handled by the kind of request it was. Also, repeated searches should not stack loading dialogs.

Right now onPostExecute in GoodsTask decides between showFooterData (append) and the init path by reading the activity-wide currentLoadMode. The search button sets currentLoadMode to INIT_LOAD before calling show(). The footer doAction just creates a GoodsTask and executes it for the next range, so the mode must be set to APPEND_LOAD somewhere else; that still needs a look. Because the mode is shared mutable state read when the task finishes, not when it starts, overlapping tasks read whatever was written last. A load-more task that completes after a search has reset the field goes down the init path, and it may not call loadFooterUnlock. The fix is to give each GoodsTask its own loadMode, defaulting to INIT_LOAD, have the footer action set it to APPEND_LOAD, and branch on that in onPostExecute. I keep currentLoadMode assignments as they are, since other code may still read the field, and I update the search comment to say the task carries the mode.

Separately, show() overwrites dialog with a new loading dialog every time. If a second search starts before showInitData dismisses the first dialog, the old one is orphaned on screen. So show() dismisses any existing dialog first. A test should start an append load, trigger a search before it returns, and check that the append result still goes to the footer and unlocks it. It should also check that two quick searches leave at most one dialog showing.